The visibility state in AnimatedSearchBarKt, like the other snapshot state holders in the project, is created through an unclearly named helper, n1_2.f. It should use Compose's standard mutableStateOf with structural equality, so readers can tell what the code does and all the state holders share one clear API.

Today, when the composer's slot holds the empty marker, AnimatedSearchBarKt builds the visible-state holder starting at Boolean.TRUE by calling n1_2.f. It stores that holder with updateRememberedValue and then casts it to MutableState. Nothing in the name n1_2.f tells a reader which equality policy it applies. I want the call site to say this plainly, so I use SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt in place of the z0 helper. I pass the policy explicitly rather than relying on a default, so the intent is visible.

The remember logic stays as it is: the state is created once on first composition and reused after that. The same swap is needed in the other holders, namely FormState, EmailFormState, EditState, InputState, TextInputState, StateHolder, ComposableScreens, PageState, the effects classes and the suppliers. Once no file uses n1_2 any more, it could be removed, but that still needs a check. A test should confirm that the first read returns true and that the same instance comes back on recomposition.